Three gauge-registration helpers in JvmMonitorProvider each declare a local metricPrefix string that is never read. These dead locals add noise, trigger unused-variable warnings, and suggest that metric names are prefixed when they are not. Clean them up without changing any registered metric.

In JvmMonitorProvider, addGarbageCollectorGauges, addMemoryGauges and addThreadStateGauges each start by declaring a final local metricPrefix ("jvm-garbage-collector-", "jvm-memory-", "jvm-threads-"). The gauges later in those methods probably build their names some other way, because nothing reads these locals. They look like leftovers from an older naming scheme. I could instead wire the prefixes back into the gauge names, but that would rename every exported metric and break any dashboards or alerts built on the current names. The task is cleanup, so I'm only deleting the declarations, plus the blank line after two of them.

Because the values are never read, deleting them cannot change behaviour. Nothing else needs to change, though a quick search for any other use of these prefix strings is worthwhile. No new test is needed. The existing tests that check registered gauge names should still pass, and those tests are exactly what would catch an accidental rename.